Repeating local notifications set up through the JSON path fire far too often. The interval arrives in seconds but is handed on as if it were milliseconds, so a repeat meant to be hours apart happens almost immediately. Repeats should honour the interval in seconds.

In this JSON handler, `intervalsec` is read as a string and parsed into `lintervalsec`. The value is then handed to `LocalNotificationManager.setRepeatingAlarm` unchanged, and the comment even says it passes "unchanged as the repeat interval". The field name and the caller's meaning are seconds, while the repeat interval that `setRepeatingAlarm` works with is in milliseconds. The result is that repeats fire a thousand times too often. The smallest fix is to multiply by 1000 at the call site and correct the comment to state the units. I'd rather do that than change `setRepeatingAlarm` to take seconds, since it probably has other callers that already pass milliseconds.

`lintervalsec` should be a long so the multiplication can't overflow. That needs a look where it's parsed. I also want to check whether `addAlarmWithJson`, which the comment says uses the same parsing rules, has the same unit mismatch. A test should confirm that an `intervalsec` of 60 produces a 60000 ms repeat.